The search screen's view model can clear and load search history, but it cannot record a new search, so entries never get into the history list it shows. It also still depends on an in-house coroutine launcher, a home-made Koin component interface and a `getModule()` hook returning the address DAO. The other view models are moving off these onto the standard kotlinx coroutines and Koin APIs. I want callers to be able to save a `SearchHistoryBean` through this view model, and I want it on the same coroutine and dependency-injection setup as its siblings.

Today `clearHistory()` and `loadHistory()` each hand a job object to `CoroutineLauncher.launch` on `viewModelScope`, passing null, 0 and 3 as the other arguments. The class implements a local `component.KoinComponent` whose only hook is `getModule()`, which returns `AppUtils.getDao()`. No method inserts history, so the screen has nothing that adds entries. The sibling view models for search children, the main fragment and location settings are getting the same migration, so leaving this one on the old launcher and DAO hook would split the codebase.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a two-argument lambda that forwards the continuation to a top-level suspend function: `ClearSearchCoroutineKt.ClearSearchCoroutine`, `LoadSearchHistoryCoroutineKt.LoadSearchHistoryCoroutine`, and a new `AddSearchHistoryCoroutineKt.AddSearchHistoryCoroutine(bean, this, continuation)` behind `insertSearchHistory(SearchHistoryBean)`. I'll also implement `org.koin.core.component.KoinComponent` and override `getKoin()` to return `GlobalContext.INSTANCE.get()`. Keeping a thin wrapper over the launcher is possible, but the siblings all call `BuildersKt` directly, and one consistent pattern is easier to read.

Other things have to change with this. The job functions must exist as top-level suspend functions in `app.jobs` with matching parameter order, and the add-history function probably still needs writing. Anything that called `getModule()` to get the DAO has to resolve it through Koin instead. Koin also has to be started before any of these view models is used, otherwise `GlobalContext.get()` fails. Those spots still need a look.

On edge cases, the existing comment says clear and load are separate jobs with nothing ordering them, and insert is launched the same way, so it has no ordering against them either. Tests shouldn't quietly depend on one order. A test should check that each public method starts a job on `viewModelScope` that passes its arguments unchanged, including the bean, to the right job function. It should check that jobs are cancelled when the view model is cleared, and that `getKoin()` returns the global Koin instance once it has been started.